Composable content lambdas, such as the pull-to-refresh history block in ScrapeScreenContent, are built through an unclear helper, ny0.d0. That hides what the calls actually do. The call sites should use the standard Compose runtime API for remembered composable lambdas, so that the code reads as ordinary Compose and behaves the same.

Today the success branch of ScrapeScreenContent passes PullRefresh.Box a content lambda built with ny0.d0(859326643, new ScrapeHistoryComposables(...), composer). The name says nothing. Going by the three arguments and the ComposableLambdaImpl it hands back at the other call sites, it probably wraps ComposableLambdaKt.rememberComposableLambda with a fixed tracked flag and changed mask. I want to call rememberComposableLambda directly with the same key, tracked = true, the same lambda instance, the composer, and 54 as the changed bits. I add a cast to ComposableLambdaImpl and keep the cast to Function2 so the argument types PullRefresh.Box expects do not change. Before committing to that, I should check the body of d0 to confirm it really passes true and 54.

This is one file in a wider sweep. ScrapeComposablesKt, FavoriteDownloadContent, MusicUtils, LxScriptSettingsContent and others get the same replacement, and each needs the ComposableLambdaImpl and ComposableLambdaKt imports where they are missing. The keys must stay identical, or remembered slots would shift between recompositions. A test should check that the history list still renders and that pull-to-refresh still runs ScrapeRefreshBlock.